When the teacher stays away from a class, the student gets a plain generic message dialog that offers only a hang-up/exit button. Replace it with the classroom's own host-absent bottom sheet. That sheet should still let the student leave, and leaving should still run the same exit path, which reports the lesson finish and hangs up. The classroom should look consistent, and tests should be able to find and drive this prompt.

Today `showHostAbsentDialog(onLeave)` in LiveRoomActivity builds a NewDefaultDialog. It sets `classroom_host_absent_dialog_hint` as the message and adds a positive `dialog_hangup_exit` button, which dismisses the dialog and calls `onLeave()`. I want to show the classroom `HostAbsentFragment` sheet instead and keep the same contract. The caller's `onLeave` runs exactly once, after the prompt goes away. The fragment takes the leave action as a lambda, and that lambda has to dismiss the very sheet it belongs to. So I declare a `lateinit var sheet`, build the fragment with a callback that calls `sheet.dismissAllowingStateLoss()` and then `onLeave()`, and show it on `supportFragmentManager` under the tag "host_absent". I use `dismissAllowingStateLoss` because the leave path finishes the activity, and the state may already be saved at that point. With that change the NewDefaultDialog import becomes unused and goes.

One thing still needs a look. A fragment whose only state is a constructor lambda probably won't survive being recreated, for example after rotation. I'd rather check how HostAbsentFragment handles that than assume it's fine. The test side needs LiveRoomActivityTest to cover a student whose teacher never arrives. It should see the sheet appear in the fragment manager, and its exit should lead to the lesson status turning to "finish" and the activity finishing. The `enterClassroom` helper also needs parameters for end time, teacher-joined info and countdown type, so the absent-teacher case can be set up.